Composable lambdas like the nav bar title call the Composer and Modifier through short, unclear names (`j()`, `G()`, `Modifier.a.a`). That makes the skip logic hard to read and review. These calls should use the descriptive Compose names, and behaviour and test tags must stay exactly as they are.

Right now the title lambda draws the text unless the changed flags masked with 11 equal 2 and `composer.j()` is true. In that case it calls `composer.G()` instead. The text gets a test tag built on `Modifier.a.a` with the string "SimpleNavBarTestTag.NavBarTitle", which UI tests rely on. Nothing is functionally wrong. The problem is that `j`, `G` and `Modifier.a.a` say nothing about what they are: the skipping check, the skip-to-group-end call, and the Modifier companion. So I switch to `getSkipping()`, `skipToGroupEnd()` and `Modifier.Companion`. The other lambdas get the same switch, and those that read locals use `consume` instead of `m`. That way every lambda reads the same.

I keep this lambda's negated condition form, `!= 2 ||` with `!getSkipping()`, rather than rewriting it to match the others. That keeps the change a pure rename with identical branching. The tag string, the `Text` arguments (48, 1020) and the return value stay untouched. I still need to confirm that the new names resolve on the Composer and Modifier types everywhere they are used. A test should show that the tagged title is still found and that recomposition still skips as before.